The light-app function handlers each override their message entry point under a different name: dispatch, dispatchMessage, dispatchType or handleMessage. The message handler cannot route messages to all of them through one call. All handlers should share a single, consistently named dispatch method so every message type reaches its handler.

Today LightAppMessageHandler builds funcMap from each func's funcTypes property. When a message arrives, it walks the keys in insertion order, finds the first func whose types contain the type, and calls item.dispatch(code, type, jsonData). Any exception is logged, not rethrown. The trouble is that the concrete funcs override differently named methods: LightAppLoginFunc has dispatch, LightAppCommonFunc has dispatchMessage, LightAppDownloadFunc has dispatchType, and LightAppCacheFunc has handleMessage. A single call site can't cover them all. I'll unify on dispatchJsonMessage with the (code, type, JSONObject) shape they already share. I'll also read the types through getFuncTypes(), which probably means changing LightAppAbstractFunc so that getFuncTypes and dispatchJsonMessage are its members. That base class still needs checking.

I'm renaming rather than adding adapter shims in the base class, because shims would keep four names alive. Every subclass has to be renamed, not only the four I know about. Any other caller of the old names also needs updating, and so does TaskTag.buildTag, which becomes create. A test should check that a message of each known type reaches the right func through the handler, that dispatch stops at the first match, and that a throwing handler's exception is logged and not propagated.